Search suggestions in the reorder history list highlight the wrong text. When the typed query matches in the middle of an item's code or name, the accent colour is still applied to the first characters of the string, not to the part that actually matched. The matched part should be highlighted wherever it appears. Also, starting a new search should not alter the list of suggestions already on screen while the new filtering runs in the background. Results currently shown should stay intact until the new results are published.

In the adapter's view code, when an item's code number or name contains `queryText`, I wrap the string in a `SpannableString` and apply a `ForegroundColorSpan` from 0 to `lenght`. The check is a case-sensitive `contains` against the trimmed query, so a match can sit anywhere in the string. The span, though, always starts at index 0. For "XY-123" and the query "123", the user sees "XY-" highlighted. The fix is to find where the match starts with `indexOf(queryText)` and place the span from that index to index plus `lenght`, once for the code and once for the name. Because `indexOf` only runs inside the `contains` branch, it never returns -1. The end stays within the string because the whole query was found there. With repeated occurrences, only the first one gets highlighted, which I accept for now.

In `performFiltering`, the method calls `searchList.clear()` and then refills the same list. This runs on a background thread. That list instance is probably what gets handed back in the filter results and then held as `suggestion`, which `getView` reads on the UI thread. If so, clearing it wipes or mutates the visible data mid-render. Giving each filtering pass a fresh `ArrayList` leaves the published list alone. I need to check that `publishResults` and the rest of the filter read from the new list and don't keep their own reference to the old one.

Tests should check that the span starts at the match position for both code and name, that a match at index 0 still highlights the same as before, and that a whitespace-only query is still treated as empty. They should also confirm that starting a new filter does not change the list returned by the previous one.